The preorder screen no longer builds against the current shape of the shared helpers it uses. TaxiServicePreference.maxPreorderTime, the sp conversion used for text measurement, and the plan button's text API have changed types or accessors, and the same kind of change is being applied across the app (for example fareControlSuggestDelay in the car search presenter). PreorderActivity must compile again and behave exactly as before. That means the same date range for preorders, the same "today" label rule, and the same cost text on the plan button, so that users can still schedule rides.

PreorderActivity works out the preorder window in three places: when it builds the list of days, in updatePlanDate, and in the check for a timestamp before the current time. Each does it by adding TimeUnit.HOURS.toMillis(TaxiServicePreference.maxPreorderTime) to the current time. toMillis takes a Long. The preference probably yields an Int now, so these calls no longer type-check. The presenter has the same issue with fareControlSuggestDelay and TimeUnit.MINUTES. The simplest fix keeps the meaning as it is: convert the value to Long at each call site. I could change the preference's type back, but other code probably relies on the Int, so I leave the preference alone and widen the value where it is used.

The short-today check measures the label with TextSize(this, 22.toSp()). toSp probably returns an Int now, and TextSize wants a Float, so I convert the result to Float there. The right-hand side, DisplayUtils.widthInPixels() - 256.toSp(), I leave unchanged, because the comparison still mixes a Float width with an integer bound, and that compiles. The rule itself stays the same: the today label is used only if its width at 22sp is less than or equal to the screen width minus 256sp.

In showPreorderCost, the assignment to binding.bvPlan.text no longer resolves, probably because the button view no longer exposes text as an assignable property. Calling setText with the same formatted string keeps the result the same. preorderCost is still the double extra truncated by toInt, so 149.9 still shows as 149.

The tricky part is overflow and rounding. Converting an Int hours value to Long before toMillis gives the same millisecond result. The day stepping is unchanged, so a maxPreorderTime of 72 still produces four entries. If there is a test, it should fix the number of day entries for a known maxPreorderTime, the end time of the window, and the cost text with its truncated fraction. Other callers of these preferences and of toSp still need a look across the project for the same kind of mismatch.